The UI tests' device setup does not fully reset step counting between tests. Robolectric runs many tests in one process, so one test's counter state leaks into the next. Step-counting tests can then see stale baselines, or sensors still attached to an old sensor manager, and produce wrong step counts depending on test order. Each test should start from a fresh counter, with the app's config already loaded before its data is cleared.

Today the setup clears the StepManager singleton by nulling its static "instance" field through reflection. Then it wipes the step and coin tables and writes the empty sign-in week. The step sources, though, hang off the SensorType enum constants. Enum constants live for the whole process, so each one's StepSensor keeps its reference to the previous test's sensor manager, its "registered" flag, and its "lastValue". A new test's first reading would then be taken as a delta against the old value instead of as the baseline, and registration might be skipped. The new step-counting tests rely on the first walk(0) being only the baseline.

So for every SensorType I get its "sensor" field and reset three fields on the StepSensor: "sensor" to null, "registered" to false, and "lastValue" to -1. Those fields may be declared on a superclass of the concrete sensor, so I walk up getSuperclass() until getDeclaredField succeeds. That is more robust than hard-coding one class. I also call idle() before deleting the database rows. The app's config load answers asynchronously and resets the beans' fields to their defaults, and it should finish first so it doesn't undo test setup afterwards. Tests should pin down that a first reading of 0 followed by 1500 yields exactly 1500 steps in any test order.